When saving a list of points into the local database, any exception thrown during the inserts leaves the transaction open and the database handle unclosed. Later database access can then fail or hang. The transaction should always be ended and the database always closed, even on errors.

Right now the insert method on PointDbHelper gets a writable database and begins a transaction. It then loops over pointListBeans and compiles and executes an insert for every bean whose name is not empty. Only after the loop does it call setTransactionSuccessful, endTransaction and close, all in a straight line. If anything in the loop throws, those three calls never run. That can happen in executeInsert, or in bindString when get_id() returns null. The transaction stays open and the connection leaks. I'm wrapping the loop and setTransactionSuccessful in a try and moving endTransaction and close into a finally block. If an exception escapes, the transaction then rolls back because it was never marked successful, and the database still closes before the exception goes on to the caller.

I'm keeping the exception propagating instead of catching and swallowing it. That way callers still see the failure. Compiling a statement per row is left alone; it isn't part of this fix. A test should force a failure partway through, for example with a bean whose id is null. It should then check that none of the rows were saved, that the exception reaches the caller, and that a later read or write on the helper still works.